In the live video activity's calendar code, a local variable is named `textView3` and an anonymous page-change listener uses `arg0`, `arg1` and `arg2` as parameter names. These names hide what the values are. Rename them so the code explains itself, without changing behaviour.

The theming block loops over the children of `ly_date_seven`. It casts each `TextView` child into a local called `textView3` and sets its color to `calendar_text_color`. Those children are the weekday labels of the calendar header, so `weekdayLabel` names them accurately. In the anonymous listener, `onPageScrolled` has empty parameters named `arg0`, `arg1` and `arg2`. I'll give them the names of the standard ViewPager callback: `position`, `positionOffset` and `positionOffsetPixels`. This matches the same kind of renames in the related activities, such as `arg0` becoming `millisUntilFinished` and `appPrefs1` becoming `appPrefs`.

This is a rename only. The loop, the `instanceof` check and the color call stay the same, and `onPageScrolled` keeps its empty body. Its signature keeps the same types, so it still overrides the callback. There are no edge cases in logic, and no new test is needed. A build plus a visual check that the weekday labels still take the calendar text color in both themes is enough.